The hand-written binding classes, DistanceItemBinding among them, still import R from com.blongho.country_data rather than from the app's own nl.meetmijntijd.greatrun package. They also widen the protected ViewDataBinding hooks to public. The bindings should resolve resources from the app's own package and keep the framework hooks at the visibility the base class declares.

DistanceItemBinding imports com.blongho.country_data.R, so any layout or view ids it looks up come from that library's resource class instead of the app's. It also overrides executeBindings and onFieldChange as public. In the data binding base class these are protected hooks driven internally by requestRebind and the field-change machinery, so exposing them publicly only invites outside callers. I'll point the import at nl.meetmijntijd.greatrun.R, which the sibling bindings are moving to as well. Where a binding qualifies R inline, as BorderedIconBinding does for the icon id, I'll qualify it with the app package too. I'll make both overrides protected. The behaviour does not change: executeBindings still just clears dirtyFlags under the lock, and onFieldChange still returns false. setVariable stays public because that is its declared visibility.

Other files need the same treatment, and any code calling these hooks from outside the binding package probably won't compile afterwards. That needs a look. A useful check is that the project builds and that each binding inflates with the app's ids resolving to real views.